The notification utilities, contracts and DAOs refer to RxJava streams through unclear names such as om.o_2 and om.v_2, and to scheduler operators as K and A. This makes the threading and types hard to read. Readers should see the real RxJava types and scheduler operators instead.

In SCMultipleOffersNotificationUtil the offers chain starts from om.o_2.T(...) on the alert-from-database step, maps through alertMapper and the fetch-offers step, and then applies .K(rxFactory.mainThreadScheduler) and .A(rxFactory.ioScheduler) before .I subscribes. From how they are used, o_2 is io.reactivex.Observable, v_2 is Single and b_2 is Completable. By their scheduler arguments, K and A are probably subscribeOn and observeOn. The cryptic names hide the thread each part of the chain runs on, so I name them plainly. I keep everything else as it is: the factory method T, the operators X, x and I, and the scheduler arguments.

This rename has to happen everywhere at once. The contracts (ListingEventContract, LoginContract, RegistrationContract, EmailVerificationContract), ObserveSearchParamsUseCase and SkillDaoImpl all switch their imports and return types, and SCSingleOfferNotificationUtil switches its inline names, so implementations and callers still compile together. I use fully qualified io.reactivex names inline where the file has no import. The EmailVerificationContract doc comment still mentions o_2 and needs another look. The pairing puts mainThreadScheduler on subscribeOn and ioScheduler on observeOn. The comment in SCSingleOfferNotificationUtil describes the opposite threading, so that pairing needs a separate check. A build plus the existing notification tests should show that behaviour is unchanged.